The widget providers each return a bare number from getItemViewType, for example 42 for the date row. These magic numbers are hard to read and easy to collide. Every provider should take its view type from one shared, named definition.

WidgetDateProvider returns the literal 42 from getItemViewType. Its siblings do the same with their own literals: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. The adapter probably dispatches rows by these ints, so nothing stops two providers from quietly claiming the same value. Nothing ties a number to the widget it stands for either. Now that CommonNewsType exists in com.belbevik.core.common.adapter, I'll point the date provider at CommonNewsType.TYPE_TIMELINE_NEWS_DATE and do the same for the rest. I prefer this to adding a private constant in each provider, because that would still scatter the values and would not make collisions visible.

The named constant has to keep the value 42. If it drifted, rows the adapter already maps to 42 would stop binding to this provider. The other files and anything else that compares against raw view-type numbers still need a look. A test should assert that each provider still returns its previous int and that no two providers share a value.